When the sensor service is started with a start command and then destroyed without any client ever binding to it, it should shut down cleanly. No notification should be left in the notification manager, and the service should not still report itself as running. A leftover notification or a stale running flag misleads the user and any later code that checks whether the service is alive.

The sensor service probably posts a notification, likely as part of running in the foreground, and keeps a static running state that SensorService.isRunning() reports. The case I care about is a service that is created and started, gets no bind, and is destroyed. In that path the notification may never be cancelled and the flag may never be reset, because the cleanup is probably tied to the bind/unbind lifecycle and not to destroy. I still need to check where the flag is set and cleared and where the notification is posted. The fix I want puts the cleanup in onDestroy, where every path reaches it, and not only in the unbind path, so "never bound" and "bound then unbound" end in the same state.

The test builds the service with Robolectric and runs create, startCommand(0, 1) and destroy. It then looks up the NotificationManager through RuntimeEnvironment.getApplication() and checks, using shadowOf, that getAllNotifications() is empty. It also checks that isRunning() returns false. Because the running state is static, other tests in the class could leave it set, so this test has to hold up no matter what order the tests run in.